In the DTR transfer flow, when a follow-up screen should let the user return here with back, it is pushed onto the back stack directly from this fragment. It should go through the shared navigation path instead, so back behaves the same as on other screens.

Right now, in both branches that open the next fragment, DTRTransferFragment calls its own addFragmentWithBackStack(fragment) when addToBackStack is true. Otherwise it falls back to replaceFragment. The second branch also sets DTRTransferListener as the refresh listener. Pushing the fragment locally means the transaction lives in whatever fragment manager this helper uses. That is probably not the stack the rest of the app's navigation tracks, so back presses and pops may not return here the way the comment promises.

I want to route the back-stack case through current().goToWithPopBack(fragment) in both places, so pushes go through the common navigator. I'm leaving the replaceFragment branch alone. I still need to check that current() is valid while these callbacks run and that goToWithPopBack really keeps the form on the stack. A test should confirm that pressing back after the push returns to this form, and that the non-back-stack path still replaces it.